The object-pool helper in package com.bumptech.glide.util.pool is written against single-letter AndroidX pool names. It imports androidx.core.util.f, implements androidx.core.util.e, and overrides methods called a and b. That binds it to one particular naming of the AndroidX core library and makes the code hard to follow. It should use the public, readable AndroidX pool API so it compiles against the library as published and reads clearly, with no change in pooling behaviour.

Today the factory method `a(int i, b factory)` builds an `f` of capacity i and wraps it in `c`, together with the factory and the no-op resetter `a`. `c` implements `androidx.core.util.e<T>`. Its `b()` takes an object from the inner pool and falls back to the factory when that returns null. Its `a(T)` marks `d` instances as released, runs the resetter, then hands the object back to the inner pool. The `f` and `e` names presumably stand for `Pools.SynchronizedPool` and `Pools.Pool`, and `b()` and `a(T)` for `acquire()` and `release(T)`. I am inferring that from how they are used, so it still needs checking against the real library.

I'll import `androidx.core.util.Pools`. The field type and interface become `Pools.Pool<T>`, the constructor parameter becomes `Pools.SynchronizedPool`, and the overrides are renamed to `acquire` and `release`. The existing logic stays as it is: the null check, the release flag, and resetting before pooling. I'm only renaming, not reworking the class. Because the method names change, every caller that currently calls `b()` or `a(...)` on a `c` or on a pool has to be updated. The other changed files probably do that, but each call site should be checked. A test should confirm that acquire on an empty pool returns a newly built object, that a released object is reset and handed back on the next acquire, and that release reports the inner pool's result.